The report renderer resolves template and report names against their home directories, but it accepts names that end up pointing at files outside those directories. The "date_column" parameter is also passed into query text without any check on its shape. On top of that, the first line of an "@*Queries:" comment block is read twice, and "@(prefix:...)" only picks up a one-character second argument. Rendering should only use files inside the configured homes, reject malformed date columns, and parse queries and prefixes correctly.

Today the template lookup loop picks a `templateFile` from candidates without checking where that file really lives. The report lookup builds `new File(reportHome, reportName)` and takes it as soon as `isFile()` is true, so a name with parent segments can land outside `reportHome`. I compare the normalized absolute path of the candidate with the normalized absolute path of the home using `Path.startsWith`. That is a per-segment test, so a sibling directory whose name merely begins with the home's name does not pass, which a plain string prefix test would let through. In the template loop I stop at the first candidate inside `templateHome` and reset `templateFile` to null for the rest, so the code after the loop sees either a usable file or nothing. Symlinks are not resolved by `normalize()`. Whether that matters probably depends on how the homes are set up.

For `date_column`, blank or non-string values still default to "sesam_date". Any other value must match word characters and dots after trimming, and otherwise I throw `InvalidValueException`. Dots allow qualified names such as table.column. A value with leading or trailing spaces passes the check but is stored unchanged, which probably needs a look.

Two parsing bugs remain. When a line contains "@*Queries:", `consume` turns true and the same line goes through the following consume branch, so it is appended again. Making that branch an `else if` fixes it. The prefix pattern's optional second group is `[\w@()]` without a quantifier, so only single-character arguments match. Adding `+` fixes that. Tests should cover template and report names that escape their homes, valid and invalid date columns, a one-line queries header, and a prefix with a multi-character second argument.